This playlist manager still talks to the playlist store and expander in terms the shared Playlist class no longer offers. It cancels on reading and writing, reads a timestamp, and copies title, description, artist and artwork onto the expander. It needs to work with the shared class as the other playlist managers now do. The key outcome is that a podcast-expanded playlist keeps the screen's load, shuffle and repeat choices instead of falling back to defaults. Cache freshness, cancellation and saving should behave exactly as they do now.

The manager drives three jobs through Playlist.PlaylistStore and Playlist.PlaylistExpander. The load path takes the current time before reading. It treats the cache as fresh when maxAge <= 0, or when the age is between 0 and maxAge inclusive. When the cache is fresh it builds the playlist from the loader and sets FRESH. The save path writes, sets SAVED and broadcasts the filename. onDestroy marks an in-progress store operation CANCELLED unless the status is SAVING. The expansion path keeps the expander in a field so it can be cancelled mid-build. It constructs the expander from the playlist's id and name, then copies title, description, artist and artwork onto it. Those members probably no longer exist on the shared Playlist class. That class carries id, folder, loadMode, shuffleMode, repeatMode and playerState, and describes folder as where asset items live.

The fix is to speak the shared vocabulary rather than keep local aliases. The loader's state checks become isLoading/isSaving, its calls become load/save, and it exposes savedTimeMillis and getPlaylist. The expander is built from id and folder. Folder is the right second argument because the expander needs the asset location, not a display name. Since the expander receives only those two values, I have to copy loadMode, shuffleMode and repeatMode from the source playlist myself. Otherwise the built playlist would come back with the defaults AUTOMATIC, SEQUENTIAL and OFF, and silently lose the user's settings. playerState is not carried over; I leave that as it is. I keep the addTracks(...).build() chain and the existing null checks.

The freshness arithmetic must stay the same apart from the field name. A saved time in the future still gives a negative age, which is stale unless maxAge <= 0. The comment noting that setting FRESH happens before onHandleIntent checks for cancellation still holds. The comment about cancelling "while addTracks runs" should say build instead. The sibling managers are moving to the same API, and I should check that no other caller in this file still uses the old names.

Tests should cover several points. An expanded playlist should keep a non-default shuffle and repeat mode from its source. A cache saved exactly maxAge ago should count as fresh, one millisecond older as stale, and a future saved time as stale. With maxAge <= 0, any readable cache should load. onDestroy during a load should cancel it, but should leave a save alone while the status is SAVING.